In the usergroup master form, the single binding that links the selected row of the usergroup table to the edit panel's entity is held in a local named `binding9`. The numeric suffix suggests eight other bindings that do not exist. Rename it so the setup code reads clearly, without changing behaviour.

In the component setup of UsergroupMaster, one auto-binding is created with a READ_WRITE strategy. It goes from `usergroupTable`'s `${selectedElement}` to `usergroupPanel`'s `entity` property, under the name "usergroupPanelEntity". It sets null and unreadable source values to null and is then added to `bindingGroup`. The local holding it is called `binding9`. In the code I am touching, nothing else is numbered, so the suffix only adds noise and hints at bindings that are not there.

I am renaming the local to `binding` and changing its three later uses in the same block. I am not moving the binding into a field or a helper. That would be a bigger change than this readability cleanup needs.

The binding's name string, strategy, properties and null handling all stay exactly as they are. Runtime behaviour therefore cannot change. I still need to check that no other local called `binding` already exists in the same method scope, or the code will not compile. Compiling is the real test here. Beyond that, a quick manual check that selecting a row still fills the panel is enough.